A first good-evaluation entry loses part of its data when it is passed between screens as a Parcelable. After the object is rebuilt from the parcel, the third image, the cluster description and the super-user status come back empty or false, even though the sender had them set. The receiving screen needs these to display the evaluation correctly, so all three must survive the round trip.

Right now writeToParcel writes content, createDate, logonId, qualityStar, levelName, image1, image2, zuiTitle, zuiContext, zuiimage1, zuiimage2 and finally userUrl. The CREATOR's createFromParcel reads the same sequence back. The class also carries image3, clusterDecs and isSuperUser, and neither side touches them, so a rebuilt instance probably keeps default values for those three. Assuming they are fields of the class and are meant to travel with it, the fix is to serialize them.

I'm appending them after userUrl on both sides in the same order, image3, then clusterDecs, then isSuperUser. Appending leaves the existing sequence untouched, and the comment inside createFromParcel that lists the order gets the three new names so it stays accurate. Parcel has no plain boolean writer that works on every API level, so I'm writing isSuperUser as a byte, 1 for true and 0 for false, and reading it back as nonzero. Null strings need no special handling because writeString and readString already carry null.

A test should write a fully populated instance, including null image3 or clusterDecs and both values of isSuperUser, then rewind the parcel and check that every field comes back equal. A misaligned field order would show up as mismatches on every field after the shift.